The debug-command handler in AppHelper, handleDebugCommand, is hard to follow. Its local variables carry opaque names like t1, t2 and t3. A reader cannot tell which text is the shared dialog title, which pair are the "on"/"off" messages for a toggle, and which is the format template for the device-details report. I want these locals renamed after their roles so the method can be reviewed and safely extended with new commands. This is a readability cleanup only. Every command must still show exactly the same dialogs, titles and messages as it does now.

Right now handleDebugCommand compares the incoming string against a series of encoded texts from StringTables. For each match it either fills in msg and title or shows a dialog directly and returns true. One instance of EncodedText81, called t1, is created up front and used as the title in nearly every branch. That includes the nested AlertDialog builders inside the click listeners for the trace and stack views. Several branches also declare their own t2 and t3. In the toggle branches (webPaymentEnabled, googleWalletEnabled, debugToggle), t2 is the text shown when the flag becomes true and t3 the text when it becomes false. In the device-details branch, t2 is the format string passed to String.format with the 14-element objects array.

The problem is naming, not behaviour. t1, t2 and t3 say nothing about their purpose, and t2 means different things in different branches: a toggle label in some, a format template in another. I won't read what the encoded strings say. The roles are clear from how each value is used: as a dialog title, as one side of a ternary on the new flag value, or as the first argument to String.format.

So I'll rename by role. t1 becomes titleText everywhere, including the anonymous listener bodies that capture it. In each toggle branch, t2 and t3 become onText and offText to match the webPaymentEnabled ? … : … structure. In the device-details branch, t2 becomes detailsFormat. Because each toggle branch declares its pair in its own block, reusing onText and offText across branches causes no clashes. I considered pulling the toggle pattern into a helper that takes the flag and the two texts. That would change structure, though, and the flags are static fields assigned in place, so I'll keep this a pure rename and leave the branch layout alone.

The captured variable needs care. titleText is referenced from inner anonymous classes, so it must stay effectively final. Renaming doesn't affect that as long as nothing reassigns it. I have to catch every use of t1, including the ones deep inside the onClick bodies that build the debug-lines and error-lines dialogs. A missed one would fail to compile, which is at least loud. The new names mustn't shadow anything else in scope either. msg, title, objects, builder and stringBuilder are already taken, and titleText, onText, offText and detailsFormat don't collide with any of them. Nothing outside this method refers to these locals, so no other file needs touching.

The order of arguments to showMessageDialog stays title-first, and the ternaries keep the same true/false mapping. onText is still the EncodedText of the old t2 and offText that of the old t3. The comment about the format text needing 14 arguments in order still applies to detailsFormat.

Tests should confirm nothing changes. For each command string, the dialog title and message should be identical before and after. In particular, toggling each flag twice should show the same two messages in the same order. The device-details message should format exactly as before, and the trace/stack dialogs should keep their titles.